The sort menu applies the wrong order. Picking "name ascending" sorts names descending, "name descending" sorts ascending, and both date options are swapped the same way. Each option should apply the order its label names and save that same order, so the list matches what the user picked and the right order comes back next time. Only the custom sort works today. The refresh after a sort change also needs to use the adapter's data-set-changed notification, which the other screens are moving to at the same time.

Each callback in SortMenuListener does three things. It sets a SortOrder on FileSystemApp, writes that order's ordinal to the preferences under the ".sort" key, and tells owner.activity.fileAdapter to refresh. Right now the four name and date handlers all pass the opposite order. onNameAscSelected uses NAME_DESC, onNameDescSelected uses NAME_ASC, onDateDescSelected uses DATE_ASC, and onDateAscSelected uses DATE_DESC. A comment even describes this swap. The stored value and the applied value always match, so nothing is inconsistent inside the app. The mapping itself is just inverted. onCustomSortSelected is correct and only needs its refresh call changed.

The fix belongs in this listener. I could instead swap which callback SortPopup fires for each menu item. But the callback names already say what the user chose, and the listener is where that choice becomes a SortOrder, so correcting it here is clearer. I could also reorder or rename the constants in SortOrder, but that would be worse. The existing comment warns that the preference stores an enum ordinal, and reordering SortOrder changes what a saved preference restores. So I leave the enum alone and point each handler at the constant its name matches, with the stored ordinal matching it. I'll trim the comment so it no longer describes the swap, and keep the note that the applied and stored values always match.

About saved preferences: a user who picked "name ascending" before this fix has NAME_DESC stored. After the fix, that value still restores a descending list, which is what they were seeing. The visible order doesn't jump. Only the label they originally tapped disagrees with it. If the popup highlights the active option from the stored order, the highlight will now be correct for the order actually on screen. That popup code is probably worth a quick check. I don't plan to migrate old values, since the ordinals themselves keep their meaning.

The refresh call also changes from notifyDataChanged to notifyDataSetChanged. The other callers of fileAdapter and folderAdapter are moving to that name at the same time, in RefreshFolderRunnable, TutorialDialogListener and OpenFolderRunnable. So this file has to follow, or it stops compiling against the adapter. The type of fileAdapter itself seems to be changing elsewhere. I should confirm that owner.activity.fileAdapter still resolves to an adapter that offers notifyDataSetChanged. I should also check that the SortOrder import, if this file has one, follows the package move to sorting.

A test should drive each of the five callbacks and check three things. First, FileSystemApp's sort order equals the constant the callback name implies, for example onDateDescSelected giving DATE_DESC. Second, the preference under the ".sort" key holds that constant's ordinal. Third, the adapter receives a data-set-changed notification. A second check should save each order, restore it, and confirm the same SortOrder comes back.